ButtonSizeVariant no longer fits the token model that the other size variants (badge, chip, anchor link) use. It still carries the old serialization annotation, types its text tokens over a padding subtype the others dropped in favour of Padding.Uniform, and reads sizes from token fields that belong to the old naming (container height/width, icon size, a "default unit", a generic text style). Buttons should build from the same semantic spacing and radius tokens and the button typography, and serialize like their sibling variants, so themes stay consistent and the module builds against the updated token classes.

Right now ButtonSizeVariant is annotated with @Serialized rather than kotlinx's @Serializable. Its text tokens are typed TextTokens<Padding.Marker>, and its static block builds lazy serializers through a nested Serializer.INSTANCE on each Padding subtype. The constructor copies typography out of text.typography. The default factory takes the right-hand horizontal inset from sizeTokens.container.height, the icon gap from PrimitiveTokens.defaultUnit(), and the text style from typography.textStyle. build then reads tokens.icon.size for the shape and tokens.container.width for the icon's second inset.

The sibling variants I'm touching alongside it show where the model has gone. Padding subtypes now expose their serializers as SymmetricSerializer, AsymmetricSerializer and UniformSerializer. Text padding is Padding.Uniform, built with the (byte) 0 default. Semantic tokens are grouped into spacing.spacingN* and radius.radius*, and primitive sizes come from named accessors such as PrimitiveTokens.getSpace16(). Every old field this class reads has a counterpart in that scheme, so the fix is a straight remapping: container height becomes spacing.spacingN5, the default unit becomes getSpace16(), icon size becomes radius.radiusFull, container width becomes spacing.spacingN3, textStyle becomes the button-specific buttonL, and text.typography becomes text.typographyStyle.

An alternative would be a shim that keeps Padding.Marker and the old field names as aliases. I'd rather not. The badge, chip and anchor link variants already moved fully to the new names, and a button-only alias would leave two vocabularies for the same tokens. It would also keep the serializer shapes out of line with the others. Switching the annotation to kotlinx.serialization.Serializable, with its import, also matches the anchor link variant.

Structure stays put. The positional order of build's arguments is unchanged: cornerSize -1.0, horizontalLeft 18.0, the height value as horizontalRight, then the icon gap and text style. ShapeTokens is still built from cornerSize and the looked-up size with the flag 2. The icon insets keep 0.0 in their fixed slots and take only the second value from tokens. equals, hashCode and toString still leave typography out and compare text, because typography is derived from it. The field type, the constructor parameter and the local in toString all have to move to Padding.Uniform together, or the generics won't line up. The Javadoc on build should name the new token paths, since it tells callers which fields drive the shape and inset. The comment above the factory call still describes positions in the old field vocabulary, and it probably deserves a look too.

One thing to watch is that radius.radiusFull now feeds the ShapeTokens size slot where an icon size used to go. That's the token the badge variant also reads for its shape. I should still check the value matches what buttons are meant to render rather than assume the name fits. Other callers of ButtonSizeVariant that build TextTokens<Padding.Marker> or read the old fields probably need the same update, and I'll search for them.

For tests, I want a serialization round trip of a default ButtonSizeVariant through its kotlinx serializer, checking that text padding comes back as Padding.Uniform. A factory test should confirm that horizontalRight equals spacing.spacingN5, the icon gap equals getSpace16(), the icon's second inset equals spacing.spacingN3, the shape size equals radius.radiusFull, and the typography is buttonL. A last check should show that two variants with equal text compare equal, whatever typography was derived.